When a client starts a new scan from inside the completion callback of the previous scan, the new scan's events never reach its callback. The engine clears the callback slot only after the client's handler returns, so it wipes out the callback the new scan has just installed. The status handling has a similar ordering problem. If a scan or update ends while its start call is still running, the status can end up stuck as busy. Chaining jobs from terminal callbacks should work reliably, and each scan should report to its own callback.

Today the terminal listeners in `coreListener` (`onCancelled`, `onError` and `onFinished`) set `status` to IDLE and clear `scanEngine`. They then call `scanCallback` inside a try block and null `scanCallback` in a finally block. The class comment promises that the client can start a new scan from inside the callback, and the status reset does allow `scanLocal` to be accepted there. The problem is that the nested `scanLocal` assigns the new callback, and the outer finally then runs and nulls it. Events from the second scan then find a null `scanCallback`. The update listener's `onCompleted` has the same shape with `updateCallback`.

The fix I want is to take a local copy of the callback and clear the field first, before the status reset and before calling the client. The client is then invoked through the local copy. Any callback the client installs during its handler survives, because nothing touches the field afterwards. I prefer this to checking in the finally whether the field still holds the old callback. The snapshot is simpler, and it matches the rule the comment already states for status: reset everything before the client runs. The class comment needs to say this instead of "cleared in finally".

The second issue is where `status` is set relative to starting the work. Both scan entry points call `scanEngine.start(scanTypes)` and only then set SCANNING. The update entry points call `updater.update(...)` and `updater.updateFromFile(...)` and only then set UPDATING. If the engine or updater delivers its terminal event before the start call returns, the listener sets IDLE first and the late assignment overwrites it. The engine then looks busy with nothing running, and later requests would presumably be refused. The scan code already sets the callback before start for exactly this reason, so I treat the status the same way. Setting SCANNING or UPDATING before the call means a terminal event during start leaves IDLE in place.

Moving SCANNING before `start` creates a failure path to handle. If `start` returns false, the engine would otherwise stay in SCANNING with `scanEngine` and `scanCallback` still set. So on failure I reset `status` to IDLE and null both fields before throwing `AmScanException`. The client can then retry without being refused. The update methods have no boolean result to react to. I leave them as they are beyond the reorder, though it is worth a look whether `update` or `updateFromFile` can throw and leave UPDATING behind.

There are a few edge cases. A terminal event that fires during a failed `start` would already have cleared the fields, and clearing them again is harmless. The cancel check in the update listener still takes precedence over success and error; only the reference used to call the client changes. Client exceptions are still swallowed by the empty catch.

The test should chain two scans on the same folder through `scanLocal`. The first callback does nothing except, in `onCompleted`, start a second scan with the shared recording callback, and record "refused" if `AmScanException` is thrown. The assertion should be that the events are exactly "scanned song.apk" followed by "completed". That checks two things: the nested start was accepted, so status was IDLE at that point, and the second scan's events went to its own callback instead of being lost.